After a backup restore restarts the organizer, the client-side node cache no longer hears about node changes. If a node is renamed or updated after the restart, the cache keeps serving the old record and the UI shows stale data until the client process is restarted. The lob cache probably has the same problem with content updates and deletes. Node and lob caches should keep receiving change notifications across an in-process organizer restart, just as they do after a normal start. The restore test should also show that a node renamed after the restart shows up renamed in the node cache.

Today NodeCache.setConfiguration creates a new LRUCache on every call, but it registers its NodeChangeListener on the info bus only the first time, when listener is still null. LobCache does the same in its configuration method. A restart of the organizer clears the info bus, as the comment in ArchiveTestClient notes about stop(). After that the listener object still exists, so the guard stops the caches from registering it again. The caches are reconfigured but hear nothing, and updates such as AcpNodeUpdateReq never reach them.

I could clear the listener field on stop, or add a separate re-attach hook the restart path calls. Both spread cache knowledge into the application lifecycle. The simpler fix is to keep creating the listener lazily but register it on every configuration call. I expect the info bus keeps a listener only once per request class, so repeated calls should not cause double delivery. That needs a check in the info bus's add method before I rely on it, and I'll write the assumption into the comment. The same change goes into LobCache for AcpNodeLobUpdateReq and AcpNodeDeleteReq.

Test isolation needs care. ArchiveTestClient stops the current ApplicationManager between tests, which clears the info bus but leaves the caches configured. Later tests in the same JVM would then run with deaf caches. So after stop() the resource should call NodeCache.setConfiguration(-1) and LobCache.setMemoryCacheConfiguration(-1, -1) to re-register. I assume -1 selects the defaults; at least NodeCache falls back to DEFAULT_MAX_OBJECT_COUNT for non-positive sizes.

For the test, BackupUtilityTest's insertFolder should return the new node id, read from the insert reply object, so the restore test can keep the "Kept" folder's id. After the restored tree shows, the test builds a copy of the cached record with the identifier "Renamed" and sends it as an AcpNodeUpdateReq. It asserts that the request succeeds, then polls up to 100 times at 50 ms until NodeCache.getCacheObject returns the new identifier. That pins down that the restarted cache is listening again.